The ad event listener interface in com.facebook.ads has an unclear name, b_2. That name is also used for an enum nested inside c_2 and for an internal class, so code like FacebookBannerAdapter is hard to read. The listener needs a descriptive name that users can refer to without ambiguity, and it should be AdListener.

Right now FacebookBannerAdapter imports com.facebook.ads.b_2 and builds its bannerListener as an anonymous b_2 that overrides onError$36e75b13 and forwards the error to notifyError. The same short name b_2 also refers to the enum inside c_2 and to com.facebook.ads.internal.b.b_2. It is easy to confuse them, so c_2 even needs a comment explaining which b_2 it means. I want to rename the interface itself to AdListener instead of only adding comments, because the name is what readers trip over.

The rename has to reach every reference. That covers the interface declaration, the sub-interfaces i and l and their doc comments, the field e in e_2 and its setter a, and this adapter's import and field type. The comment in c_2 can then go. The method names stay as they are, so the overrides here still compile. Any other implementers of b_2 still need a look. A compile of the module, plus a check that a banner error still reaches notifyError, should confirm that nothing depends on the old name.